Across the fragments and activities that show AdMob ads, the native-ad request variable and the banner helper carry a stray "2" suffix (adRequest2, getGoogleBanner2) even though no first version exists. The names should be plain and consistent everywhere, so the ad code reads cleanly and matches across screens.

In this fragment, when the display ratio check picks the native path, a local AdRequest named adRequest2 is built and passed to the NativeExpressAdView's loadAd. Otherwise the banner AdView is shown and getGoogleBanner2 is called. That private method builds its own local named adRequest. The "2" suffixes suggest a first variant that the file does not have, which is misleading. Behaviour is fine. This is purely a naming cleanup.

I'll rename the native-path local to adRequest. It lives in a different block from the one inside the banner method, so nothing clashes. I'll also rename getGoogleBanner2 to getGoogleBanner and update its single call site in the else branch. The method is private, so callers outside this class can't be affected. The same rename has to land in the other ad-hosting screens for consistency, and I still need to check those for leftover references. Nothing changes at runtime, so a successful compile plus ads still loading on both layout paths is what confirms it.